The bonus-ad button's confirmation dialog is built through a library whose classes and methods have unclear names (c_2.a_2, b_2, a_2.POP, and chained calls just named a and b). Nobody can tell which call sets the title, the message, the animation or which button without opening the library. The dialog should keep the same behaviour and look: the "ad" title, the "watch short ad to get bonus" message, pop animation, OK and Cancel buttons, and the rewarded ad shown on OK when one is loaded. The code should read as plainly as the rest of the view.

Right now the click listener on AdBonusButton casts the context to Activity and builds a dialog through c_2.a_2. It calls a(...) with the "ad" string and b(...) with the "watch short ad to get bonus" string, then a(a.a.a.a.a_2.POP). Next comes a("OK", new b_2(){ a() }), where the callback checks Layout.AdController.isRewardLoaded(). It ends with b(cancel, null) and a(). Inferring from the argument order, those calls probably are title, message, animation, positive button, negative button, and build/show. Nothing in the code says so, and that is the whole problem.

I want to point this at the OoOAlertDialog library in br.com.joinersa.oooalertdialog, which seems to be what these classes correspond to. Its Builder has setTitle, setMessage, setAnimation(Animation.POP), setPositiveButton with its OnClickListener.onClick, setNegativeButton and build. I'm choosing a clean swap over wrapping the unclear names in local helpers, because a wrapper would leave two layers of naming around. The same-named Android OnClickListener clashes, so the positive listener gets the fully qualified name. Other files probably change too. The build script needs the library as a dependency, and the old a.a.a.a package likely has to go. Any other user of c_2 or b_2 still needs a look.

The behaviour must stay the same. The ad-ready check still runs when OK is tapped, not when the dialog opens. The Activity cast still throws for a non-Activity context. Cancel still passes a null listener, and the library must accept that. A test should check that tapping the button shows a dialog with the right title and message. It should also check that OK shows the rewarded ad only when isRewardLoaded() returns true.